The logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for, and the numeral suggests there are other variants someone needs to pick between. Every activity that logs imports and calls it by that name: home management, home list, device groups, settings and more. This makes the code harder to read and search. The helper should be known by a clear, descriptive name, and all call sites should use it. Nothing about what gets logged, at what level, or with which tags and messages should change.

In HomeManageActivity, every log statement goes through Logger3.info or Logger3.warn. Each call passes a boolean flag first, then a tag, then an Object array of message parts. The tag is usually TAG, but several calls use the literal "bw3". The calls cover many branches: returnHomeResult, onActivityResult, the fast-double-click and null-view guards in onClick, the room count path, the wallpaper visibility decision, the create, delete, split, merge and quit branches, initData's early returns, and quitCreateHome. The class name Logger3 is unclear. It reads like one of several numbered loggers rather than the app's logger, and that is the only real problem here. Behaviour is fine.

The task is a rename to AppLogger across the project. I considered keeping Logger3 and adding an alias or a thin wrapper under the new name. That would leave two names for the same thing, and the old one would keep spreading through copy-paste. A plain rename of the class, with every import and call site updated, is cleaner. The method names stay the same on purpose, so each call site changes only in its receiver. That keeps the edit mechanical and easy to review.

In this file I swap the import of cafebabe.Logger3 for cafebabe.AppLogger. Then I replace each Logger3.info and Logger3.warn receiver, leaving every argument untouched: the boolean flag, the tag (including the "bw3" literals), and the Object array contents. The multi-line call in the merge flow, the one that logs the owner home size and the first select position, has to keep its continuation line intact. Nothing else in the control flow changes. The early returns in onClick and initData, the error tips shown through homeRepository.showErrorTip, and the delete callback invocations stay exactly as they are.

Other files depend on the old name and have to change at the same time, or the build breaks. DeviceGroupListActivity uses info and warn. HomeListActivity uses info and error with varargs rather than an explicit array. SettingsActivity uses logInfo, logError and logDebug. So the renamed class has to keep all of those method names and signatures: info, warn, error, logInfo, logError, logDebug, in both their array and varargs forms. The class definition itself probably lives in the cafebabe package and needs its file and declaration renamed. Any remaining references, including reflection or keep rules that might name Logger3 by string, still need a look with a project-wide search.

For edge cases, the main risk is a clash. If some other class named AppLogger already exists in cafebabe or is imported elsewhere, the rename would collide, so I check for that first. Static imports or fully qualified references to cafebabe.Logger3 would also be missed by a search limited to import lines. I'll grep for the bare token Logger3 across the project, not just the import statement.

On testing, the key point is that compilation succeeds with no lingering Logger3 references. Where logging is observable, a test should confirm that the same tag, level and message parts are emitted as before. For example, in onClick with a null view, a warn with TAG and "onClick view is null" should still be produced before the early return. Existing behavioural tests of HomeManageActivity's branches should pass unchanged, since no logic moves.